The pre-receipts import test `d1PreReceiptsImport` puts a generic card-style number in the 收款账号 column of its uploaded rows. It should use an account number the importer recognises, so the test checks the row's real import behaviour and not an account-lookup side effect.

The test uploads a sheet with a header row and two data rows. One row is valid, with amount 88.50. The other has amount -1 and should be rejected. Both rows use "6222000000000001" as the 收款账号, and the upload is then run through an ImportTableConfig for fc_pre_fr_register with the 实收预登记导入 template. My guess is that the importer resolves the receiving account against configured bank accounts. If so, a number that matches nothing would make the valid row fail, or both rows fail for the same reason. The test then stops telling the amount validation apart from the account lookup.

I'm switching both rows to "1600000301", which is probably an account the test data already sets up. I still need to confirm that in the fixtures. Using one shared value for both rows keeps the account from being one of the things that differ between them. The assertions below the upload should still expect the 88.50 row to import and the -1 row to be flagged. I'm not changing any other code.